Wherever a sticker gets its delete and rotate corner icons, the corner is passed to StickerIcon as a bare number: 0 puts delete at the top-left and 3 puts rotate at the bottom-right. Readers can't tell which corner is meant, and a wrong number goes unnoticed. The call sites should name the corner so the placement is obvious and consistent everywhere.

In StickerFragment, each sticker gets two StickerIcon instances. The first constructor argument is a VectorDrawableCompat, and the second is a raw int: 0 for delete, 3 for rotate. A comment even apologises that the number "differs per icon." The same 0/3 pattern repeats in GridCollageActivity, PicsewActivity and StickerTextFragment. I'll replace the literals with the named corner constants StickerIcon.LEFT_TOP and StickerIcon.RIGHT_BOTTOM. I won't add local constants in each caller, because the position meaning belongs to StickerIcon. The constants must hold exactly 0 and 3, or icons will jump corners, and I still need to check that in StickerIcon.

All four call sites have to change together so no magic numbers remain. The now-misleading comment above the icons in StickerFragment can go or be reworded. Behaviour should not change. A test only needs to pin down that LEFT_TOP equals 0 and RIGHT_BOTTOM equals 3, plus a visual check that delete still sits top-left and rotate bottom-right.